Several shared static fields in GameData are named for things they do not hold, and this makes the stage and shooter code hard to follow. The array of swimming Actors that the net catches is called bullets. The twelve Monster targets in the second variant are called messages. The rectangle that limits aiming and steering is called hitBoxes. The list of menu label indexes is called levelScores, and the per-entry table of Mary's faces is called sceneData. Each name should say what the field holds, and the comments should use the same words. Gameplay must not change.

The stage code reads well until it reaches these fields. In variant 0 it fills GameData.bullets with plain Actor objects. Nothing fires them: Shooter.captureNearby nets them, hides the caught one, refills the slot with a new Actor spawned at an edge and adds to score. They are fish. In variant 1 it fills GameData.messages with Monster objects of types 0, 1 and 2 and places them in columns, and Shooter.hitTarget marks one active when it is hit. They are dolls. GameData.hitBoxes is read as {minX, maxX, minY, maxY} and clamps the aim cursor in 3 px steps. Shooter.steer also uses it to turn the shooter back inward. No collision code reads it, and its name is easy to confuse with overlapsHitbox, which is a separate method. levelScores holds menu label indexes that are passed to getMenuLabel. sceneData holds face frames for prepareScene, with 5 meaning Mary is absent.

The behaviour is correct. Only the vocabulary is wrong, and the wrong words have spread into comments and local names such as bulletIndex and messageIndex. The existing comments already explain what the fields hold. A reader still has to translate at every use site, and the names work against those comments. So I am renaming the fields and not adding more explanation around them: bullets becomes fish, messages becomes dolls, hitBoxes becomes aimBounds, levelScores becomes menuItemLabels and sceneData becomes sceneFaces.

I could also wrap these arrays in small holder classes or typed accessors. I decided against it. The code works directly on static arrays with byte loop counters everywhere, and a structural change would touch much more than naming needs to. I keep the element types, sizes and contents exactly as they are: Actor[10], Monster[12], the two aim rectangles {25, 150, 89, 182} and {25, 150, 15, 170}, and the {0, 1, 4, 6, 7} label list.

Comments need the same care as the code. The note that the second variant needs at least 12 entries now refers to dolls. The adjustSpeed doc says any fish overlapping the attack area sets players[1].alive. The aiming doc names aimBounds[variant], and its remark that the position can pass a bound by up to 2 px stays true. In Shooter, the steer comment, the lift-0 comment and the captureNearby comments change wording. The loop variables become fishIndex and dollIndex. The menu drawing code and prepareScene, with its doc that describes the face table, pick up the other two renames. Other files that touch these fields probably exist and still need a look. Because the old names no longer exist, the compiler reports every old reference I miss.

I need to preserve a few details exactly. The second variant assigns posX to indexes 8 and 0 together, 9, 4 and 1 together, and so on. Those twelve assignments must keep the same index-to-value pairs. captureNearby must still mark every fish it tests as attacking before the overlap check, and it must still return on the first capture. hitTarget must still check !active after the overlap.

Since nothing should behave differently, the test is mainly that everything builds and behaves the same. I want a check that fish has length 10 and dolls has length 12 after setup. Dolls 0–3, 4–7 and 8–11 should have types 0, 1 and 2 and the same starting posX values as before. aimBounds should hold the same two rows. Aiming against those bounds should stop at the same positions. A run of each variant should also give the same capture and hit scores as before.